The exclusion logic in ClientExcluder is hard to read. Its boolean parameters and locals carry opaque names like z and z2, so a reader cannot tell which direction, serialization or deserialization, a flag stands for without tracing every use. The Javadoc on excludeField even has to explain "z true checks for serialization". Please give these flags meaningful names throughout the class, in the public methods excludeField and excludeClass, the private rule check, and the per-type adapter built in create, so the code documents itself. Behaviour must stay exactly the same.

Right now ClientExcluder passes a single boolean through its exclusion checks. In excludeField, excludeClass and the private isExcludedByRules it is named z, and true picks serializationRules while false picks deserializationRules. In create it decides exclusion once per raw type. It stores two results, z for the serialization side and z2 for the deserialization side. The anonymous TypeAdapter then checks z in write, where it writes a JSON null, and z2 in read, where it skips the value and returns null. The code is correct, but nothing in the names says which direction a flag means.

The fix is to rename, not to restructure. The parameter becomes serialize in all three methods, which matches what the Javadoc on excludeField already explains in words. Once the name says it, I update that sentence to refer to serialize as well. In create, z becomes skipSerialize and z2 becomes skipDeserialize. These names say what the adapter does with them, not only which rule list they came from. I could replace the boolean with an enum or split each method into two direction-specific ones. But excludeField and excludeClass are public, and other code in the project probably calls them with a plain boolean. Changing their signatures would ripple outward for no gain in behaviour. Parameter names are not part of the Java call contract, so renaming them keeps every caller compiling unchanged.

I need to rename every use consistently. The ternary in the Expose check, the list selection before FieldAttributes is built, and the call from excludeClass into isExcludedByRules all read the parameter. The anonymous adapter captures the two final locals, so the references in write and read must follow the rename. Both locals stay final, which the inner class needs. The null-return path, taken when neither skipSerialize nor skipDeserialize is set, keeps the same condition.

There are no new edge cases, because the logic is identical. The one risk in a rename like this is swapping the two flags by mistake. If skipSerialize ended up in read, or the ternary in isExcludedByRules were flipped, an excluded type would be nulled in the wrong direction. I'll check that true still maps to serializationRules and to exposed.serialize(), and that isExcludedByRules is called with true for skipSerialize and false for skipDeserialize.

The existing tests should pass untouched. If coverage is thin, a useful test registers an ExclusionStrategy only for serialization and checks a few things. A value of that type should write as null. The same JSON should still deserialize normally. The mirror case with a deserialization-only rule should skip the value on read but serialize normally. A field-level test with requireExpose and an Expose annotation that has serialize false and deserialize true would pin down the per-direction branch in excludeField.